The phone-code login screen has fallen out of step with the shared helpers it relies on. Event-bus keys, the fast-click guard in UiUtils, the privacy dialog entry point and the third-party login router have been renamed or consolidated elsewhere, so this screen still refers to old names and no longer builds. It should use the current names while behaving exactly as before: close on the same events, record the user's privacy choice, open the privacy statement, switch API environments after repeated title taps, and hand off after a successful login.

Right now PhoneCodeLoginActivity calls UiUtils.allowClick() inside checkClickSwitch(), which counts rejected clicks and returns true on the eighth in a row, then resets to 0; any allowed click resets the count as well. In addObserver() it subscribes to TextKeys.CLOSE_LOGIN_DIALOG and TextKeys.CLEAR_VERIFICAION_DATA, both of which simply call finish(), and to TextKeys.PHONE_LOGIN_SUCCESS, whose payload is really the user's privacy choice and is stored globally and on the page. showPrivacyStatementDailog() builds the dialog through PrivacyDialog.Builder, and a successful login calls ThirdLoginRouterActivity.start(this) before finishing. These names have moved, so the file must follow the shared code.

The mapping is mostly one-to-one. allowClick becomes isClickAllowed, in the call and in the comment on the tv_login listener that describes it. The dialog is now built with PrivacyDialogs.PrivacyDialog(this, 0, operatorStr).create(), the same form other screens such as BindPhoneFragmentStep1 and PrivacyFragment use. The privacy-choice observer moves to TextKeys.KEY_PRIVACY_AGREE, a name that finally matches what the event carries. Both finish-only observers now listen to TextKeys.AGREEMENT_FLAG, which is also the key PwdLoginActivity now uses for its finish observer, so the login screens close together. That leaves two identical observers on one key here; finish() being called twice on the same event does no harm, but whether one of them should stay at all still needs a look, and I won't fold them together in a rename-only pass. The post-login call becomes ThirdLoginRouterActivity.toastLoginSuccess(this); I should read that method to confirm it covers what start(this) did, because its name suggests showing a toast rather than opening a screen.

I keep the surrounding logic untouched rather than reworking it while renaming. checkClickSwitch keeps the same count and reset behaviour, and the success branch still logs stat event "2007" and finishes, while the String branch still shows a long toast. Other callers of the old names need to move too; the remaining files in the project still need checking for references to CLOSE_LOGIN_DIALOG, CLEAR_VERIFICAION_DATA, PHONE_LOGIN_SUCCESS, allowClick and PrivacyDialog.Builder, and any publisher that posted to those keys must post to the new ones or these observers will never fire.

A test should pin down that eight rejected taps in a row on the title trigger the environment switch and that an allowed tap resets the count. It should also check that posting to AGREEMENT_FLAG finishes the activity, that posting to KEY_PRIVACY_AGREE stores the privacy choice, that the privacy statement dialog opens, and that a successful login bean ends in the router call and finish().